Robolectric tests share one test backend, but Robolectric can run several class loaders in one JVM. Each has its own backend. The app's server and OSS endpoint settings are JVM-wide system properties, so a test can end up talking to another class loader's server. Every use of the backend should point the app back at this class loader's server.

Today `TestSupport.backend` is a lazy property. It starts a `BackendServer` on port 0 and sets the `lpactadm.server` and `lpactadm.oss.endpoint` system properties once, inside the lazy initializer. System properties belong to the whole JVM, while the lazy value belongs to the class loader. When Robolectric runs a second class loader, that loader's first touch overwrites the properties. After that, the first loader's tests quietly send requests to the wrong server, and request counts or seeded data stop adding up. A test that temporarily redirects to a forced server also needs a way to restore things.

I'll keep the server itself lazy and private, and turn `backend` into a getter that sets both properties again on every access. That is cheap, and because callers only ever reach the server through `backend`, resetting there is the simplest fix. Any caller that wants another server must then avoid `TestSupport.launch`, which probably touches `backend`. So the forced-version update test has to build its activity directly and just touch `backend` in `finally` to restore the settings. Tests should show that a newly launched `MainActivity` gets its own update offer from the shared backend.